The invoice HTML should show the saved signature and business logo, but it looks for them in a different directory from the one where they are stored. Both images should appear on generated invoices, read from the same shared location the app writes them to.

Right now signatureHtml and the header code in InvoiceHtml build the paths to signature.jpg and logo.jpg from AppUtils.appDir plus an "Invoice" subfolder. SignatureView builds its invoiceDir from AppUtils.rootDir, so a signature saved there may never match the file the invoice checks for. The outputFile.exists() test then fails quietly and the image is just left out. I'm moving everything to AppUtils.externalPath: both files in InvoiceHtml, and invoiceDir in SignatureView along with its comment. Patching only one side would leave the reader and writer disagreeing again.

SignatureView computes invoiceDir when the view is built, so AppUtils.externalPath has to be set before that happens. That still needs checking. Whatever code writes logo.jpg also needs a look, since it probably uses rootDir or appDir as well. A test should save a signature through SignatureView and assert that signatureHtml returns an img tag pointing at that exact file URL.